The Kotlin utility file with the shared helpers does not compile. Many helpers exist twice: once as an extension (such as `Uri.getMediaDuration(context)` or `Date?.toRecencyString()`) and once as a plain function that takes the receiver as its first argument. On the JVM each pair ends up with the same static signature, so the compiler reports platform declaration clashes. This stops the app from building and from starting under the new Robolectric tests. Both call styles should keep working from Kotlin, Java and binding code, with the same behaviour as now.

Many helpers in this file come in two forms. One is an extension, such as `Uri.isImageFile(context)`, `String?.quickFormatDate()`, `Date.getMinutesBetweenDates(second)`, `Any._e(message)` or `Context.openAppRating()`. The other is a plain top-level function with the same name that only forwards to the extension. Kotlin treats the two as separate overloads. Once compiled, though, a top-level extension becomes a static method whose first parameter is the receiver. So `fun Uri.getMediaDuration(context: Context)` and `fun getMediaDuration(uri: Uri, context: Context)` produce the same static method name and parameter types in the file facade class. The compiler refuses that as a platform declaration clash, and the whole module fails to build. The new app-level tests (`AppTest`, `SignInTest`, `StartApp`) can't run until it does.

Two pairs clash in a less obvious way. The `toPx` property on `Number` has a getter that compiles to `getToPx(Number)`, which is exactly the JVM form of `fun Number.getToPx()`. `View.openKeyboard()` and `View.hideKeyboard()` clash with the plain `openKeyboard(v: View)` and `hideKeyboard(v: View)`. The `toRecencyString` wrappers need care because there are two: one for `Date?` and one for `String?`. Each clashes only with its own extension. They don't need different JVM names from each other, since their parameter types differ, but I'll use `recencyOfDate` and `recencyOfString` rather than a single suffixed name.

For the fix I'll put `@JvmName` on one side of each pair. For most pairs that is the forwarding wrapper, renamed with an `Of` suffix. For the keyboard pair it is the extension instead, and for `toPx` it is the property getter. `@JvmName` changes only the bytecode name, so every Kotlin call site, whether `uri.getMediaDuration(ctx)` or `getMediaDuration(uri, ctx)`, stays the same. I could delete the wrappers instead, but callers probably use both forms and I would rather not touch every call site. Moving the wrappers into an object would change how they are referenced. A file-level `@JvmName` would not help, because it renames the facade class, not the methods inside it.

What Java and data-binding callers see is what matters. These callers resolve by JVM name, so I need to check which method now owns each original name. For most helpers the original name stays with the extension, and since the wrapper only delegates, the behaviour is identical. For the keyboard helpers, the plain function keeps `openKeyboard(View)` and `hideKeyboard(View)`, which is again the same code. The one name that really changes is the getter for `toPx`, which becomes `toPx(Number)`. Any Java code calling `getToPx(Number)` now reaches the function, with the same result. I still need to search layouts and Java sources for references to the new `...Of` or `recencyOf...` names. The new names have no existing callers, so that search should find nothing that breaks.

Other code is probably affected too. The notification schedules fragment has to call `setStartDate` and `setEndDate` explicitly, which suggests more interop fixes elsewhere in the build. I'll treat those as separate and not expect this file alone to make everything compile.

For tests, the most important check is that the module compiles and the Robolectric tests can start `RootActivity`. `SignInTest` and `StartApp` already depend on that. Beyond compilation, a small unit test could call each pair in both forms and assert they agree. The useful cases are `toRecencyString` with a `Date` and with a `String`, including null for each, `quickFormatDate(null)`, `capitalizeEachWord`, and `getMinutesBetweenDates`. That would catch any future wrapper that stops delegating to its extension.